The upgrade engine still uses the old upgrade item type: `UpgradeItem`, its `isNewer` check and its `newVersion` field. The shared base upgrade module has moved to a new entry type with its own version-check method and version field. Until the engine is brought in line, the feature and application update checks and the app version lookup break, and the module doesn't build.

Right now UpgradeEngine pulls entries from configureEngine.getItems() under the keys "feature" and "application" and casts them to UpgradeItem. It calls isNewer(version) to decide whether an update exists and reads newVersion for getAppVersion. The base module now stores UpdateEntry objects; ConfigureManager puts (UpdateEntry) values into the items map while configuring. The old casts therefore point at a type that no longer matches what the map holds.

I'll switch the import and every cast to UpdateEntry, replace isNewer with checkVersion, and read version instead of newVersion. The keys and control flow stay the same, and hasAppUpdate keeps its null guard. The feature check and getAppVersion still cast without a null check, and I'm leaving that as it is. I still need to confirm that checkVersion means the same thing as isNewer, meaning true when the stored version is newer than the argument, and not equality or a reversed order. A test should pin that down for newer, equal and older versions for both keys. It should also cover hasAppUpdate returning false when no application entry exists. The FeatureItem usage and any other callers of the old type probably need the same look.